The developer-settings test expects the "save state" action to write its file to Downloads under a "ChineseShowdown" subfolder. It also expects the error mail subject to start with "ChineseShowdown". Both tests break when the app name or folder changes, even though the behavior under test still works. Make them check the saved state and the mail subject without depending on the app's name.

Right now DevSettingsActivityTest taps ds_save_state. It then opens a fixed File at "ChineseShowdown/ClientGameState.json" under the public Downloads directory and compares its UTF-8 contents with Container.Serializer.serialize(Container.GameState). That path hardcodes the app-name folder. Building the expected path from the same name source the production code uses would tie the test to that detail again. Instead I walk the Downloads tree with Files.walk and take the first Path that ends with "ClientGameState.json". Path.endsWith compares whole name elements, so a file with a longer name that merely ends in that text does not match. The walk goes inside try-with-resources so the stream closes.

If no file is found, findFirst().get() throws, which is an acceptable failure for the test. If several matching files exist, the first one found wins. That should be fine in a fresh Robolectric sandbox, but it is worth knowing. The content check stays the same. For the same reason, CsErrorHandlerTest should check that the subject contains " Client Error [CSE] [" rather than that it starts with the product name.